On devices with a navigation bar, the text/photo/video dialog is pushed too far up when the soft keyboard opens, leaving an oversized gap above the keyboard. The offset should match the real keyboard height on those devices. Also, showing the dialog more than once should not stack duplicate layout listeners that keep firing.

The global layout listener takes the root view's height, subtracts the bottom of the visible frame, and adds dp16 and notchHeight. It does this in both the hasNavBar branch and the else branch, so the two are currently identical. When a navigation bar is present, the area below the visible frame includes the bar as well as the keyboard. The panel therefore lifts by the keyboard plus the nav bar. To fix it, I subtract DisplayUtil.getNavigationBarHeightIfRoom(context) in the hasNavBar branch only. I leave the else branch alone, since with no bar the raw difference is already correct. I also update the worked example in the comment so its arithmetic matches the new formula, 840 - 126 + 48 = 762. I still need to check what getNavigationBarHeightIfRoom returns when the bar is hidden or gestural, to be sure it does not over-subtract.

Separately, show() adds globalLayoutListener every time it is called. Repeated shows probably register it several times. Removing the listener right before adding it keeps exactly one registration, and removing an unregistered listener is harmless. A test should check the offset with and without a nav bar, and should check that the listener fires once per layout after show() has been called twice.